The view binding classes give their constructors, and their bind() locals, generic names like textView and textView2. These names say nothing about which view each slot holds. Two TextViews of the same type are easy to swap by mistake, and the classes are hard to read. Each parameter and local should be named after the field it fills, with behaviour left exactly as it is.

In ItemConsturctionInfoTypeSchemeBinding the private constructor takes two TextViews, textView and textView2. It assigns them to rootView and tvConstructionTypeScheme. Nothing in the signature shows which is the root and which is the child, and both have the same type. The fix is to rename the parameters to match the fields: rootView and tvConstructionTypeScheme. The assignments then read as this.x = x. The sibling bindings have the same problem. Their bind() methods use imageView, textView and textView2 locals, and those get renamed to the field names too. That keeps the name consistent from findViewById through to the constructor call. I'm renaming rather than adding comments because the field names already exist and are the natural vocabulary.

This is a pure rename. Argument order, lookup order, the i error-id tracking and the root cast stay as they are. In this file I also rewrap the inflate() Javadoc at the line limit without changing its wording. Other generated bindings probably share the pattern and need the same treatment. No behavioural test is needed. Existing binding tests should still pass, and compiling confirms no reference was missed.